The browse-record post list misbehaves in a few ways. Save-browse and contact actions in the list can go through a presenter belonging to whichever fragment instance loaded most recently, not the one on screen. The first page load adds to the existing list instead of replacing it. After the list reports no more data, a refresh leaves load-more switched off. Each fragment should use its own presenter, and the first load and refreshes should start the list fresh.

Right now `presenter3` is a static field. Its own comment says every listener and callback uses the presenter from the most recent onLazyLoad. `CommunityAdapter2` reaches it through `BrowseRecordFragment.presenter3` for its three `saveBrowseDetails` calls, so one fragment's rows can report through another fragment's presenter. I'll make the field an instance field and pass it into the `CommunityAdapter2` constructor, where the adapter keeps it in a private field and uses it in place of the static reference. The static approach is what causes the cross-instance sharing, so I'm not keeping it. The adapter is created before `presenter3` is used to fetch posts, so I still need to confirm it is assigned before the adapter is built, because otherwise the adapter would hold null.

The initial `getStorePostList` call passes httpType 3. The response handler treats 3 as append, so the first page is added on top of whatever `postList` already holds. I'll pass 2, which goes to the clear-and-replace branch. In that branch I'll also call `refreshLayout.setNoMoreData(false)`, so a fresh first page switches load-more back on after an earlier end of data. A test should check three things. First, two fragment instances each send clicks through their own presenter. Second, a repeat initial load replaces the list rather than duplicating it. Third, a refresh after no-more-data re-enables paging.